On the recorder screen, a recording that is too short is deleted and a snackbar says so. After the user opens the recordings list and comes back, the recorder screen has a new view, and the too-short error should still appear there for the next short recording. The screen test should check this so that the error keeps reaching users after such a round trip.

Right now tooShortRecordingIsDeletedAndItsErrorShown checks only one pass. It switches on file recording, taps recordBtn, waits for the active state, speaks 200 bytes, and taps again. Then it asserts that recordings is empty and that the snackbar text matches recording_too_short_error. Going to the recordings list and pressing back replaces the fragment's view. The error is probably delivered through an observer or collector tied to a view lifecycle or a view reference. If so, that subscription could stay attached to the destroyed view, and the second error would never show on the new one. That screen-level case is the one that needs pinning down. Other tests are being extended alongside this one.

Rather than copy the steps, I'm wrapping the record-and-check sequence in a local function, recordTooShort, and calling it twice. Between the calls I navigate with the toolbar's action_go_to_recording_list, wait until recordBtn is gone, press back through onBackPressedDispatcher, and wait for recordBtn to come back. Both waits matter, because `activity.findViewById` has to resolve against the rebuilt view. The second snackbar lookup also has to find the new snackbar and not a stale one. Any fix in the recorder screen itself still needs a look.